The magic-link confirmation view model refers to its reactive types and calls by terse, unclear names: single-letter classes for the observable, the subject and the disposable container, and methods such as e() and b(). This makes the polling logic hard to read, review and test. The code should use the standard, readable RxJava 3 type and method names, consistent with the rest of the codebase that is moving the same way. Polling behaviour, cleanup on clear and stopPolling must stay exactly as they are.

The view model polls the magic-link status while the device is online. A subject seeded with 0 acts as the trigger. Each value it emits becomes a timer in seconds on schedulers.computation(), and each tick calls pollingService.poll(requestId). Every result pushes POLL_DELAY_SECONDS back into the subject, so the chain repeats, and the comment says polling ends once the status is no longer pending. All of this is written against opaque aliases: a.c(0L) creates the seeded subject, u.timer makes the delay, b_2 is the container held in disposables, b() adds to it, and e() is called from both onCleared and stopPolling. Nobody reading the file can tell what these are without looking elsewhere.

I map each alias to its plain RxJava 3 meaning and change nothing else. The seeded subject becomes BehaviorSubject.createDefault(0L), the timer comes from Observable.timer, the container is CompositeDisposable, adding uses add, and e() becomes dispose(). The same mapping appears in the car and flight polling helpers and in the save-for-later repository, so using it here keeps the project consistent. The operator chain, the initial 0L seed and the re-arm delay stay the same.

Changing the constructor parameter type to CompositeDisposable means whatever builds this view model, probably a DI module, has to supply that type, and I should check it. A test should pin the behaviour on a test scheduler: the first poll runs right away, later polls wait POLL_DELAY_SECONDS, polling stops once the status leaves pending, and both onCleared and stopPolling stop further polls.